The packet parsing and helper code in PacketBase carries needless scaffolding. It has temporaries declared early and then overwritten, boxed Byte objects used only to read an int, and "tmp" variables that just ferry a byte into a conversion. This makes the validation and checksum paths harder to read and review. The goal is to tidy these methods without changing any behaviour of header parsing, CRC computation or unsigned byte conversion.

In Valid(), a byte named tmp is declared as zero, filled from bb.get(), then passed to this.ByteToUnsignedInt for command, and the same again for bodySize. GetCRC32 sets retCRC32 to zero and then assigns it right after crc.update. ByteToUnsignedInt boxes its argument into a Byte, calls intValue, and tests the boxed value for being negative before adding 0x100. None of this scaffolding carries meaning. I will pass bb.get() straight into ByteToUnsignedInt and drop the redundant "this.". I will declare retCRC32 where it is computed. In the conversion I will widen the byte to int directly and test the primitive.

I considered replacing the conversion body with data & 0xFF. Keeping the sign test plus 0x100 stays closest to the documented example, where (byte)0xC8 is -56 and becomes 200, and it is easy to check by eye. The order of the two reads from the buffer must stay the same: command first, then bodySize. The length check against HEADERSIZE + bodySize + TAILSIZE depends on that order. Related cleanups in other classes, such as the RegisterAP body handling and the ArrayUtilAndroid helpers, go in the same sweep. A test should pin ByteToUnsignedInt at 0, 127, -128 (giving 128) and -1 (giving 255). It should also check that GetCRC32 matches CRC32's value cast to int, and that Valid() reads command and bodySize from the correct offsets.